When an ad or recommended app in the guide is tapped and its link is a market link, nothing useful happens on devices with no app market installed: the app tries to start the intent anyway, the failure is swallowed, and the user is left with no feedback. In that case we want the app's market web page to open instead. The guide's recommendation code also calls this click handler under different entry names, and those calls need to work.

Today the market-link branch in AdClickHandler builds an intent `n`, collects the matching `activities`, and then just calls `context.startActivity(n)` inside a try/catch that swallows everything. It parses the `id` query parameter only after that, and calls `TextUtils.isEmpty(id)` without using the result, so nothing happens with it. When no market can resolve the intent, the start throws and is ignored, and the tap looks dead. I move the parsing of `id` ahead of the start. If `activities` is empty and `id` is present, I call `ReadmeRateDialog.openInMarket(context, id)` and return. I don't simply rely on the catch block, because an empty resolve list is a clearer signal than an exception. If the list is empty and there is no `id`, we still have nothing better to open, so the code falls through to the old try/catch. I need to check that `openInMarket` really falls back to the web page when no market is present.

The other callers in the guide's recommendation code (AppRecommendInfo with install type 1) use `getInstance` and `handleClick`. I add both as thin forwards to `create` and `onAdClick` rather than renaming the existing methods, so current callers keep working. `ActivityStartUtil` is replaced by `IntentUtil.startActivitySafely`, which the new SystemUtil also uses. A test should resolve no market activity, click a link that carries `id`, and assert that the next started intent is the web page rather than a silent no-op.